In the device's card list, scrolling makes cards show wrong leftovers from other cards. A bound card can lose its measurement value or unit text, and an icon can keep the grey tint from an unbound card, especially the HRV card. Every card should show its own data and icon background correctly, whatever card it was showing before.

The bind method in Md100sViewHolder runs on recycled holders, but it only partly resets their state. When a bound card has no measure data or no measure unit, it hides tv_measure_data or tv_measure_data_unit. When that holder is later bound to a card that does have values, the code sets the text but never makes the view visible again, so the number or unit stays hidden. The icon has the same problem. Every unbound card except HRV gets iv_img.setBackgroundColor with color_0a000000, and nothing clears it. A holder that once showed a tinted card carries the tint into bound cards and into the HRV card, which should have no tint. The existing comment already treats iv_img1 this way: it resets it on every bind and only turns it back on for the sleep card.

I follow that same pattern. I clear iv_img's background to null at the top of the bind, next to the iv_img1 reset. Then the non-HRV unbound branch adds the tint back, and HRV keeps the cleared background. I also set both measure text views to VISIBLE in their non-empty branches, so each branch fully sets the state it needs. I reword the HRV comment to say the background is cleared. A test should rebind one holder from an unbound tinted card to the HRV card and to a bound card with values. It should check that there is no background and that both text views are visible.